The product grid cannot show what shoppers expect. A product parsed from the storefront carries only its title, description and availability, so the grid has no image, vendor or price to display. It also cannot show a sale price next to a struck-through regular price, list favourite products, or follow the shop's configured image fit. Sort options sent back in a filter response are also ignored. The grid should be able to read all of this: product image, vendor, price as shown and regular price, sold-out and vendor settings, image fill or fit, the stored collection, favourites and the filter's sort options.

Today the parser that turns a storefront product node into a `Product` reads only `title`, `description` and `availableForSale`. Everything the grid cell needs besides that is missing. `Product` is gaining `imageUrl`, `salePriceText`, `priceText` and a `favorite` flag, so the parser has to fill them, plus `vendor`, which the node also carries. The grid also needs several small reads: list settings, the image display mode, a stored category, a product by id, the favourites, and the sort options a filter answer returns. Those belong next to the other realm and API reads in this helper, not scattered through the new fragment and adapter code.

For images and variants the node holds connections: an object with `edges`, each edge wrapping a `node`. I only need the first image and the first variant, so I'll add one small helper that returns the first edge's node, or null. It has to return null when the connection itself is absent and when `edges` is null or empty. Products without images or variants must not break parsing; they get a null `imageUrl` and leave both price texts unset.

For prices I take the first variant's `priceV2` as the price shown (`salePriceText`) and its `compareAtPriceV2` as the struck-through regular price (`priceText`). `compareAtPriceV2` is often null when a product isn't on sale, so the money formatter returns null for a null value rather than formatting "null". Otherwise it passes the `amount` and `currencyCode` as strings to `AppUtils.formatPrice`, so the grid matches how prices look elsewhere in the app. Formatting at parse time and storing the text keeps the adapter free of storefront types.

The reads are thin. For list settings I return the app config, or a fresh `AppConfig` when none is stored, so callers never null-check it. The image mode comes from config field `W` and falls back to "FIT" when the config or the field is missing. A category is looked up by `shopifyCategoryUniqueId`, because the fragment holds the storefront id, not the local key. A product is looked up by `id`. Favourites are `getProducts(realm)` filtered on `isFavorite()`; the stored product set should be small enough that a scan is fine, though a query on the field would also work. For the filter answer I read the `sortOptions` array and turn each entry's `sortKey` into a `j9` value and `reverse` into the direction. A null json or a missing array yields an empty list. These feed the sort adapter, whose rows are keyed by sort key plus direction.

Tests should cover parsing a node with images, a variant and both money values, and the same node with no compare-at price, with empty images, and with no variants. They should check the formatted texts land in the right fields, since the sale price is the shown price and the regular price is the compare-at one. They should also cover the "FIT" default, `getSettings` with no stored config, and `parseSortOptions` keeping array order and direction with null or missing input.